The two Handler fields in SettingsActivity have misleading names. The one built from SettingsClearCacheHandler is called updatePushHandler, and the update one is just called handler. They should be renamed to say what each one does, so that readers stop confusing the clear-cache path with push or update logic.

Right now SettingsActivity holds two Handler fields. `handler` is a SettingsUpdateHandler and is returned by `getUpdateHandler`. `updatePushHandler` is a SettingsClearCacheHandler and is returned by `getClearHandler`. The second name is plainly wrong because it suggests push updates while it handles cache clearing. The first is too generic to tell apart from the other. Both static accessors already carry the right meaning, so the field names are the only thing out of step. I'm renaming them to `updateHandler` and `clearCacheHandler`, which match the classes they hold and their accessors.

This is a private-field rename, so it doesn't change behaviour. I'm keeping the accessor names and their signatures, since other classes such as the click listener or the handler classes probably reach the handlers through them. Any remaining uses of the old field names inside this class still need a search, including inner classes and code further down the file. Because nothing observable changes, a test only needs to confirm that each accessor still returns the handler of the right type.